The ID list editor misbehaves in three ways. It cannot be opened without a working data element. When writing the list file fails, the list has already been renamed and its codes emptied, and "Save And Exit" closes the editor anyway, so the user's work is lost. Turning off "specific to transaction set" writes the list to the working directory instead of next to the original file. A failed save should leave the editor open and the list unchanged, the directory should be kept, and the editor should open cleanly with no element.

Right now the `IdListEditor` constructor reads `workingDE.getIDList().getName()` to decide the default tick boxes, so a null `workingDE` throws. `save()` returns nothing, and the "sexit" command calls it and then hides the editor whatever happened. Inside `save()`, `workingDE.getIDList().setName(filename)` runs before any writing, and the code and description vectors are cleared before the try. A failed open therefore leaves the list renamed and empty. When a TxSet-specific name becomes static, `filename.substring(idListIndex)` drops both the TxSet prefix and the path, so "xml/TxSet...IDList1225" becomes a bare "IDList1225" in the working directory.

My plan is to treat a null `workingDE` like an unnamed list, so both boxes are ticked. `save()` will return a boolean and report failure through the existing error dialog. "sexit" will return early on false and leave the editor open. The rename and the clearing of the vectors probably need to move until after the file is written, so a failure leaves the working list as it was. For the name, I keep everything before the TxSet index and add everything from "IDList" onward. In the tests, a blank editor should show four unticked rows. I can force a failure by creating a directory at the target path: the dialog mentions "Save function fails", the editor stays visible, and the name and codes stay "xml/IDList1225" with 1, 5, 9, 29. After the directory is removed, saves should succeed, the non-specific save should land in "xml/IDList1225", and Exit should raise no dialog.